PackageInfoWidget, the pickup dashboard card that shows package and delivery info, still depends on the old base utilities: openCustomTab comes from the base utils package, and show/hide is done with the older free-function form, gone(view) and visible(view). The shared utilities are being consolidated, so this widget should use the core utils location and the receiver-style view helpers the rest of the code is moving to. The card's behaviour must stay exactly as it is: same lines shown, same verification-code rule, same click handling.

At the moment update() switches on PackageInfo. For MoreRides it hides firstLine and verificationCode, shows secondLine and root, and wires the click to navigateToRidesScreen. For OneDeliveryRide it fills and shows both lines, builds the " · " verification text, and hides verificationCode only when the code is null by calling gone(verificationCode, condition). Every other case hides root. All visibility goes through the function-call form gone(view) / visible(view), and openCustomTab is imported from com.norbetra.android.base.utils.

The needed work is a migration, not a bug fix. openCustomTab now comes from com.norbetra.android.core.utils, and the view helpers are used as extension calls on the view, firstLine.gone(), root.visible(), with the conditional form verificationCode.gone(packageInfo.verificationCode == null). I keep the gone and visible imports from com.norbetra.android.utils. I still need to check that those names resolve to extensions with a Boolean overload taking the same meaning as the old second argument, so that a true value still hides the view. Getting that backwards would hide the code exactly when it exists. I'm not rewriting the when branches or the click listener, only the call form, so the widget's logic stays as it is.

The same consolidation reaches other code. For example, PackageInfoViewModel reads ridesOverviewRepository.ridesOverview as a property instead of calling getRidesOverview(). Other callers of the old base openCustomTab and the free-function helpers probably need the same update. A test should pin down that OneDeliveryRide hides verificationCode when the code is null and shows it with the prefix when it is present, that MoreRides hides firstLine, and that the unknown case hides root.